The ad plugin tests for the Facebook and AdMob back ends each carry a private copy of the same setup code. One copy pushes an ad config of places into the active env and creates the ads. The other reads an ad's state over the channel. The two copies differ only in the back-end name, the back-end config and the view type. Keeping them in sync by hand invites drift, and any new back-end test would need a third copy. The setup should be shared test infrastructure, usable by every plugin test, without changing what the tests check.

Right now AdPluginTest has a static createAds(host, places...) helper. It builds a "places" JSON object in which every entry is tagged with backend "facebook", a type, and an optional id, which is only set when the place array has a third element. It pairs that with a "backends" object holding an empty facebook config and passes the whole thing to applyAdConfig on the active env. It then idles and calls "ad-create" with view-type "popup" for each place. Each returned ptr becomes an Ad built from the native handle and the host activity, and it idles once more. There is also a state(host, ptr) helper that calls "ad-convert" and pulls out "state". AdmobPluginTest holds the same two helpers word for word, except that it uses "admob", a config with appId "app-2", and view-type "inline".

Both copies only ever need the host's call(), its activity and idle(). So the natural place for them is AppHost itself, as instance methods. I could instead make a shared abstract base test class or a static utility class. But AppHost is already the object every test starts with via AppHost.start(), and it owns the channel and the activity the helpers depend on. Putting the helpers there also drops the host parameter. The three things that vary become parameters: the back-end name, its config JSONObject, and the view type. The places stay as varargs of String arrays, so existing call sites keep their shape.

In AppHost I need imports for Ad, Sdk and JSONObject. Inside the helper, AppHost.idle() becomes a plain idle(), and host.call becomes call. The back-end name must be used for both the per-place "backend" field and the key in "backends". If those two got out of sync, every ad would fail for a reason unrelated to the test. The putOpt handling of a missing id, and an empty-string id, must keep working exactly as before. The failure tests depend on "no-id" having no id at all and "empty-id" having an empty one. adState returns the same cast String as before.

In both test files, every createAds(host, ...) turns into host.createAds(backend, config, viewType, ...), with the values each test used before. Every state(host, ptr) turns into host.adState(ptr). After that the private helpers are deleted. The Map and Sdk imports in the test files may no longer be needed. Sdk is still used in AdPluginTest's show test, so I should check whether each import is still used before I remove it.

No new test is needed. This is a refactor, so the existing tests are the check. The size/type tests should still reach Showing, the failure tests should still end in Error with the same mapped codes, and the show/dismiss flow should still go from "Showing" to "Success". If the results don't change, the shared helper builds the same config as the copies it replaces.